In the lobby, PlayerInfo stores a player's display name in a field called address and their chosen colour in a field called kind. The roster broadcast is also carried in a field called peers. These names mislead anyone reading the code. The fields should say what they hold, with no change to behaviour.

Right now ServerScene fills PlayerInfo for the host (key 1) and for each client in onRequest. It puts the player name into address and the colour value from rq.value into kind. The type-3 update message created by CardUtils.createMessage gets roster.clients assigned to peers before roster.broadcast. None of these fields is used the way its name suggests. The name goes into address, and kind holds a colour. That invites bugs, for example someone treating address as a network endpoint. I'm renaming the fields to name, color and players. A wrapper or comment would leave the misleading names in place, so a real rename is the better fix.

This is a field rename, so every reader and writer elsewhere has to move with it. That probably includes the client-side scene that reads the roster and draws player names and colours, and any serialization of PlayerInfo or Message2. If messages are serialized by field name, both ends must update together. A test should round-trip a type-3 message and check that each client's name and color arrive unchanged under the host's key 1 and the client keys.